Code across the app reaches the application instance through several different names: `GreasyApp.app`, `appContext`, `application`, `context`, `companion` and `InstanceHolder.getInstance()`, alongside `GreasyApp.instance`. Status-bar and single-click helpers are also called through a `GreasyUtils` holder object. This inconsistency makes call sites harder to read and keeps redundant accessors alive. Every screen, including the listen-audio activity, should use `GreasyApp.instance` and call the status-bar and single-click helpers directly on the activity or view. Behaviour must stay the same: identical dp-to-pixel values, status bar appearance, click handling and back navigation.

`ListenAudioActivity` currently sets a light status bar in `onCreate` by calling `GreasyUtils.setLightStatusBar(this, true)`. It imports `setOnSingleClick` as a member of the `GreasyUtils` object. In three places it reads display density through `GreasyApp.app`: the bottom offset on the last item in two item decorations, and a card's corner radius. `onBackPressed` looks up a live `MainActivity` through `GreasyApp.app.findActivity`. Elsewhere the same application object goes by `appContext`, `application`, `context`, `companion` and `InstanceHolder.getInstance()`. Some files already use `GreasyApp.instance`. That is why I am standardising on `instance` and not choosing one of the other aliases.

In this file I switch every `GreasyApp.app` reference to `GreasyApp.instance`. I replace the `GreasyUtils` imports with package-level imports of `setLightStatusBar` and `setOnSingleClick`. Then the status-bar call becomes `this.setLightStatusBar(true)`. Existing `setOnSingleClick` call sites in this file probably already use receiver syntax, because the member import allowed it. They should compile unchanged once the import points at the package-level function, but I still need to check each one. I could keep the `GreasyUtils` object as a thin forwarding shim. I am not doing that, because it would keep exactly the duplication this work removes.

The arithmetic must not change. The 12dp bottom offset and the 14dp radius keep their `density * n + 0.5f` then `toInt()` rounding. The radius keeps its trailing `toFloat()`, and only the receiver of `resources` changes. The only-last-item condition, `getChildAdapterPosition(view) == state.itemCount - 1`, stays as it is. The back-press logic still starts `MainActivity` when `findActivity` returns null or a destroyed or finishing activity.

The same edits are needed in the other activities, adapters and dialogs that use the old aliases or `GreasyUtils`. Once every caller has moved, the old accessors and the holder object can go. A project-wide search for `GreasyApp.app`, `appContext`, `companion`, `InstanceHolder` and `GreasyUtils` should confirm that nothing is left. Tests should pin down that the decoration offsets and the card radius give the same pixel values at a few densities. They should also check that the status bar is light after `onCreate`, that a rapid double tap fires the single-click handler only once, and that back press with no live `MainActivity` launches it.